The tree editor's keyboard shortcuts call controller methods whose names say something other than what they do. Copy shortcuts call `setFilter`, the Ctrl+D shortcut calls `refreshDocument`, F8 calls `setAutoRefresh`, and Ctrl+G calls `clearCache`. The document controller interface is being renamed so each method is named after the context-menu action it performs. The tree editor must follow so it still builds and so each key plainly triggers the right action. Shortcuts should stay on the same keys and under the same permission checks, and they should match what the context menu does.

Today the key handler in `TreeEditor` checks key codes, modifier masks and `DocumentPermissions` flags, then calls a method on `listener`. The names it calls often describe something else. Ctrl+C and Alt+Shift+C go to `setFilter(CopyMode...)`. Ctrl+K goes to `exportSelected`, `printSelected` or `expandSelected`, depending on which flag is set. Ctrl+U calls `setExpandOnLoad(false)` and F8 calls `setAutoRefresh(false)`. The plain Delete branches end in `removeField` or `removeElement`. `notifyEdit` and `notifyAdd` forward to `setNodeValue` and `insertNode`. Anyone reading the handler cannot tell which action a key performs without tracing into the controller.

`DocumentController` is being reworked so its methods are named for what they do: `copySelectionToClipboard`, `insertDocument`, `deleteDocument`, `removeSelected`, `renameSelectedField`, `addTableColumn`, `addField`, `updateDocuments`, `removeDocuments`, `setFieldValue`, `insertFieldWithValue` and others. The old names go away, so this file would no longer compile. I could keep the old names as forwarding defaults, but the misleading names would then stay live, and the point is to remove them. So I rename each call site to the matching new method and leave the key tests and permission checks exactly as they are.

The mapping keeps each branch's structure. Shift+F5 calls `refreshSelectedDocument` under `getAllowSort`. Ctrl+K still tries export, print and expand in that order, but now calls `addTableColumn`, `addElement` or `addField`. Ctrl+E calls `editValue` or `addNestedField`, Shift+F2 calls `renameSelectedField`, and Ctrl+D calls `insertDocument`. For Delete, Shift calls `deleteDocument`. The three plain-Delete branches (refresh, share, print) all call `removeSelected`, so the controller decides between field and element removal instead of the editor. F3 calls `viewDocumentJson`, Ctrl+J calls `editDocument`, and Ctrl+V calls `pasteDocuments`. Ctrl+U and F8 call `updateDocuments(false)` and `removeDocuments(false)`, and Ctrl+G calls `openQueryCodeDialog`. Ctrl+A and the Enter branch stay as they are.

There are edge cases. `pasteDocuments`, `updateDocuments` and `removeDocuments` are defaults in the interface. `pasteDocuments` is documented to do nothing in views without a collection. So a controller that does not override them will silently ignore those keys, though `event.doit` is still cleared. That matches the old behaviour of the no-op defaults like `setAutoRefresh`. Shift+Ctrl+C still calls `copyDocuments`, which now defaults to copying the selection as `FIELD`. `DocumentPermissions` is also built from `this::isReadOnly` instead of from the editor itself, probably because its constructor now takes only the read-only query. I still need to check that its other uses match.

Other places must follow. `DocumentTreeComposite` has a parallel key handler that is moving to the same names. Every `DocumentController` implementation must implement the renamed abstract methods, including the ones that replace the viewer attach and detach hooks. Any context-menu code that called the old names needs the same update. I should search the project for leftover callers of `setFilter`, `removeField`, `insertNode`, `setNodeValue` and the others.

A test should drive the key handler with a recording stub controller. For each key and modifier combination, and each permission flag set, it should check which method was called, with what argument, and whether `doit` was cleared. The priority order in the Ctrl+K, Ctrl+E and Delete chains matters most. So do the `CopyMode` values passed for Ctrl+C, Alt+Ctrl+C and Alt+Shift+C, and the `false` argument to `updateDocuments` and `removeDocuments`. `notifyEdit` and `notifyAdd` should forward their arguments unchanged, with `DocumentScope.CURRENT_DOCUMENT` for inserts.